The MeTalkBase presenter methods that fetch a user's topics and collected items are named saveTalk and saveCollect, but they only read paged data from the server and nothing is saved. The misleading names make the fragments and presenter hard to follow. The methods should be named for what they do, with behaviour unchanged.

In TalkFragment, saveTalk is called with userDao.getId(), the parsed video_type and a page number in three places: the initial load, load-more and refresh. MeCollectFragment calls saveCollect with userDao.getId() and a page number in two places, the initial load and load-more, and MeTalkPresenter implements both. Each implementation shows loading, subscribes to a model fetch and hands the result to the view, so "save" describes the wrong direction of data flow. I'm renaming the pair to loadTalk and loadCollect. I'm not splitting the interface or adding new entry points, because the signatures and behaviour are already right and only the names mislead.

The rename has to happen together in the IPresenter interface, the presenter's @Override methods, every call site in both fragments, and the presenter comment that mentions saveTalk. Anything else that implements or calls IPresenter probably needs the same check. Paging stays as it is: page 1 on first load and refresh, incremented on load-more. The existing hazards, Integer.parseInt on video_type and the unchecked userDao.getId(), are not changed by this work. A test should confirm that the same requests still go out for the same pages.